Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (ListView), (Button) or (ImageView). Android's findViewById is now generic, so these casts are redundant noise that lint flags. Please remove these redundant casts throughout the screens so the code is cleaner and warning-free. Behaviour should stay exactly the same.

In this activity, onCreate fetches the action bar's custom title view and the calculatelist ListView through findViewById with explicit casts, and the adapter's getView does the same for textView54, textView53 and textView55 on the inflated row. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so each cast is redundant and only adds clutter and warnings. That also holds for the findViewById call on the custom View from getCustomView(), because View.findViewById is generic too. I'm dropping the casts and leaving the declared types so inference still resolves to TextView or ListView. I'm not switching to view binding or a holder pattern. That would be a larger refactor than removing lint noise warrants.

The edge case is a call whose result isn't assigned to a typed variable, where inference would yield plain View. Here every call assigns to a typed local or field, so nothing changes at runtime; a wrong id type would still fail with a ClassCastException at the assignment, through the cast the compiler inserts. The casts on getSystemService for LayoutInflater aren't generic and must stay. The other activities carry the same pattern and get the same treatment. A compile plus a quick launch of each screen is enough to check this.